File > Open now shows the program's own file dialog instead of a window that holds a Swing JFileChooser. The network path test still looks for a JFileChooser and its first text field, so it no longer finds the dialog. It should drive the program's dialog by typing the SMB path into 文件名 and pressing 打开.

Today the test calls Program.fileChooser(), takes the first JTextField under the chooser, sets the smb://127.0.0.1:port/share/book.eio path there, and clicks the button named by the chooser UI's approve text. With the open command now raising FileChooserDialog, that lookup depends on a JFileChooser that is no longer real. The shared helper now returns a JFileChooser shim that only forwards setSelectedFile and approveSelection. That shim is fine for tests that pick a local File, but this test types a raw SMB URL string and then waits for a credentials window, so a File round-trip is the wrong fit.

So I will get the dialog through Program.openDialog(), set the path text in the field labelled 文件名 on the EDT, and use clickLater on 打开 rather than click. The button press probably blocks while UserCredentialsDialog is modal, and the test still has to reach that window to fill in 用户名. The rest of the test stays as it is. The test should still show that an SMB path typed into the dialog brings up the login prompt.